PushManager no longer builds against the project's current helper classes. It still imports a preference store, an asset reader and a download logger from packages that the rest of the app has moved away from. Other callers such as GameManager and the unzip completion handler already use one shared preference store and the app-level asset reader. Push scheduling should use those same helpers so the module compiles again. The daily push count and the one-time "LIUSHI_" reminder markers must keep being read and written in the app's default preference storage, so the count and markers carry over.

PushManager reads push_msg_cfg.json through an asset reader when it initialises. It keeps a daily send counter, dayPushCount, which it loads from the preference key "DAY_PUSH_COUNT" and parses with Integer.parseInt when the value is non-empty. updateDayPush increments the counter and writes it back as a decimal string. onHourBegin checks a "LIUSHI_" + preOpenAppTime key. When that key is empty and the hour is 24, 168 or 360, it sends the ID "4" notification and stores "over" so that reminder fires at most once. All of this goes through PreferenceStore.get(context), imported from a prefs package, along with DownloadLogger and AssetReader from their old packages.

The rest of the app has moved to a single storage.PrefsStore. GameManager and UnzipCompletionHandler now call PrefsStore.getStore(ctx, "100000", "100000"). AssetReader now lives in app.assets and DownloadLogger in helpers. PushManager is left pointing at locations that no longer match, so I need to retarget its imports.

There are two ways to get the store. One is the named getStore(ctx, "100000", "100000") that the other callers use. The other is PrefsStore.getDefaultStore(context). PushManager has always used the single-argument accessor, not a named file, so I'm using the default store to keep its data where it was. Switching it to the "100000" store would move the push counter and the reminder markers into a different file. That would probably reset the daily count and let the 1, 7 and 15 day reminders fire again for existing users. I still need to confirm that getDefaultStore reaches the same backing storage the old get(context) did. The getString and putString calls and the key names stay exactly as they are. I'll also update the class comment so it names the default PrefsStore.

A test should write a count through updateDayPush, re-run init, and check that dayPushCount comes back from "DAY_PUSH_COUNT". It should also set "LIUSHI_24" to "over" and check that the ID "4" notification is not sent again at hour 24. Since only imports and the accessor change, it is also worth checking that DownloadLogger and AssetReader still resolve with the methods PushManager calls on them.